When the servlet builds a bean or event from a class name taken from the request, it loads the class with static initialisation turned on and then does an unchecked cast. So any class name reaches its static initialiser before the type is checked. Classes should be checked against the expected base type before anything is instantiated, and none should be initialised early.

Right now, in the GUI generation path and in the event-handling path near bmap.get("1"), the code calls Class.forName with initialize set to true on OWActiveClassLoaders.getCurrentClassLoader(). It then calls newInstance() and casts the result to OWBaseBean or OWEvent. The class name is eventName, or the "hiddenEventName" request parameter when eventName is empty. Because loading also initialises the class, its static blocks run first, and any constructor runs, before the cast finds that the type is wrong. I want to load with initialize false and call asSubclass(OWBaseBean.class) or asSubclass(OWEvent.class) before newInstance(). A wrong type then fails as a ClassCastException from asSubclass before any constructor runs. Initialisation is put off until newInstance(), and for a matching class the behaviour is unchanged.

The first site already catches Exception and prints an error message, so the new failure mode lands in the same place. The second site needs a look to confirm how its exceptions reach the caller. Other Class.forName calls in the project probably deserve the same treatment. A test should request a class name that is not a subtype and confirm that no instance is created and that the error path is taken. It should also confirm that valid bean and event classes still instantiate.